The club information screen picks its tabs only once, when the first fetch finishes. If the stored information changes afterwards, for example when discounts appear or disappear on a refresh, the Discounts tab does not follow. The tabs should always match the current club data.

Right now `getClubInformation` passes a callback to the view model that reads `mClubInformation.value` a single time and builds `items` from it. If the value is still null at that moment, or changes later, nothing rebuilds the tabs. I'll leave the fetch with an empty callback and instead observe `mClubInformation` with the activity as lifecycle owner. Every emission, the first load included, then rebuilds `items`: two tabs when `discounts` is empty, all three otherwise. Null emissions are skipped through `let`. I set this up right after `setupPager`, probably because the pager has to exist before tabs are assigned to it. That ordering still needs a check.

Observing has a catch. `mClubInformation` is probably backed by the database. The repository saves the club row before its rates, discounts and cross-refs, so an observer could briefly see the club with no discounts. The tab would then drop and come back. Wrapping that save in a single transaction avoids this. A test should pin down three things: empty discounts give two tabs, a later emission that has discounts gives three, and a null emission leaves the tabs unchanged.